When load-more is unavailable, the list footer is hidden, but an empty gap still shows at the bottom of the list. The footer should take up no space while it is hidden. It should still appear, clickable, when load-more is shown.

Right now footerView, a centered LinearLayout with the hint text and the progress indicator, is passed straight to addFooterView and starts out GONE. ListView gives a row to each footer. Setting the row view itself to GONE still leaves a slot for it, probably an empty divider or padded gap, so hiding the footer does not remove it cleanly. Removing and re-adding the footer each time it changes would work. It is clumsier, though, and it can clash with the adapter wrapping that header and footer views cause.

My plan is to wrap footerView in a plain LinearLayout and register that wrapper as the footer. The wrapper always stays in the list. Only the inner footerView toggles visibility, so the wrapper shrinks to zero height when its child is GONE. The click listener stays on footerView. The places that currently show or hide the footer should keep acting on footerView. I'll check the rest of the class, for example any removeFooterView call, to make sure nothing refers to the footer row as footerView. A test should check that the footer adds no height while hidden, and that showing it still triggers startLoadMore on click.